The accessors on UserFlags and PcUser that read a user's flag bits have names unrelated to what the bits mean. isLocked reads the collectDeviceInfo bit, isExpired reads collectEvent, isRevoked reads autosign, and so on for all eleven bits. The class comment has to carry a translation table. Anyone reading PcUser or the JSON mapper is misled: a call that looks like it checks for a locked or revoked user actually checks a collection or signing setting. The accessors should be named for the bits they read, with behaviour and serialized output unchanged.

UserFlags holds one static predicate per bit: 1, 2, 4, 8, 16, 128, 256, 512, 1024, 2048 and 65536. Each one is a plain BitFlags.has check. The names are isDefault, isExpired, isLocked, isBiometric, isSuspended, isRemote, isPinRequired, isRevoked, isTrusted, isOffline and isEnabled. None of them matches the bit it tests. The javadoc maps each name to its real meaning, e.g. locked = collectDeviceInfo (4). PcUser wraps each predicate in a public isFlagX getter. PCObjectsMapper writes those getters into JSON keys that already use the real meanings, so put("isAutosignEnabled", isFlagRevoked()) looks wrong even though it is correct.

I will rename each predicate after the bit it tests: isWithFingerPrint, isCollectEvents, isCollectDeviceInfo, isCollectSimInfo, isCollectLocation, isDenyStoreWithOsProtection, isDenyRenewPublicKey, isAutoSignEnabled, isScoringEnabled, isRemoteUpdateEnabled and isOnlineCredentialsRequired. The javadoc then only needs to list each meaning next to its value. An alternative is to keep the old names and add alias methods. That leaves two vocabularies and keeps the misleading names callable, so I prefer a straight rename. Every bit value stays exactly as it is; only names change.

The PcUser getters are public, so renaming them (isFlagLocked becoming isFlagCollectDeviceInfo, and so on) breaks any outside caller. I will rename them anyway for consistency, and I still need to check who calls them across the project. PCObjectsMapper has to switch to the new getter names. Its JSON keys stay identical, so the serialized shape does not change. The mapper has no entry for the 65536 bit, and that stays as it is. Other callers of the old names probably exist in files I haven't checked yet, so I need a project-wide search. The compiler will catch any that remain.

A test should set each single bit and check that exactly the matching predicate returns true. It should also pin the PCObjectsMapper output so each key under "flags" reflects the right bit. That catches a mix-up between the closely named collect* accessors.